The per-tenant access manager is not safe to use from many threads at once. Concurrent requests for the same tenant can end up with different instances, and concurrent access checks can corrupt the shared policy cache. Each tenant should reliably get one shared instance, and its cache should stay consistent under concurrent use.

Right now getInstance reads INSTANCES, and on a miss it builds a new AccessManager and stores it. Nothing coordinates that check-then-create, so two threads asking for the same tenant can each see null and each build an instance. One then loses its cache and any policy database set on it. removeInstance touches the same map without coordination. The policyCache field inside each instance is a plain HashMap, and concurrent puts from access checks can leave it inconsistent. I am making getInstance and removeInstance static synchronized, so the lookup, creation and removal happen atomically on the class lock. I am also switching policyCache to ConcurrentHashMap. The declaration of INSTANCES isn't in front of me. If it is a HashMap, the class lock covers every access only if nothing else reads it, so I should check that.

I am keeping the class-level lock rather than using computeIfAbsent on a concurrent INSTANCES map. It is the smallest change and these calls are rare. One edge case: ConcurrentHashMap rejects null keys and values, so any code that might cache a null Policy needs a look. A test should fire many threads at getInstance for one tenant and assert they all get the identical instance. It should also run parallel access checks and confirm the cache stays intact.